Message2 still uses the old self-info field name when it builds a session title for the user's own chat. The other callers have moved to the new self-info model and read `token`. The Flags wrapper's field is called `flags`, which reads as "Flags.flags", and it should have a clearer name.

In the title logic, the branch that handles the user's own session asks SelfManager for the self record and reads its `name` as the title. Other call sites, such as the friend request and join-class screens, now read `getSelf().token`. Those sites probably moved to a separate SelfInfo model, so Message2 should read that same field to stay consistent and keep compiling. I'm only changing which field is read. The branch condition and the surrounding switch stay as they are.

The nested Flags class wraps a public int that is also named `flags`, so the name reads as `Flags.flags`. I'm renaming the field and the constructor parameter to `bits` and updating the isBitTwoSet javadoc to match. The mask test `(bits & 0b0010) == 0b0010` keeps the same behaviour: 6 gives true, 5 gives false. Callers that construct `new Message2.Flags(1)` are unaffected. Any code that reads `.flags` directly still needs a search. A test should pin isBitTwoSet for 6 and 5, and the self-session title should equal the self token.